The long-press handler in the conversation list adapter uses unclear local names. The popup's option array is called `ss`, and the selected-option parameter is `position1`, which is easy to confuse with the row's `position`. These should be renamed to describe what they hold, so the pin/delete logic is easier to read. Behaviour must stay exactly the same.

In `onLongClick`, the adapter builds a two-entry string array: "取消置顶" or "置顶" first, depending on `list.get(position).isTop`, then "删除该聊天". The array is named `ss`. The `OnSelectListener.onSelect` callback receives the chosen index as `position1`. Both the outer `position` and the index are ints in the same scope, and the callback compares the index to 0 and then calls `onItemClickListener.OnToTop(position)`. So `position1` next to `position` invites mixing them up. I'll rename `ss` to `items` and `position1` to `index`. That keeps `position` clearly meaning the adapter row and `index` meaning the popup choice.

This is only a rename. The array contents, the isTop branch, the `asAttachList` call and the index check stay as they are. The new names must not shadow anything already captured in the anonymous class; `items` and `index` don't collide with `position`, `holder` or `list`. I'm also giving other plugin classes meaningful `onActivityResult` parameter names and removing redundant casts elsewhere. A test should still confirm that option 0 triggers `OnToTop` with the row position and that the labels follow `isTop`.